The S3 and FTP protocol classes report each command's outcome through a result code, but they set and test it with bare numbers: 0 for success, 1 for a lost or refused connection, 2 for a missing file. Readers have to lean on comments to know what each number means, and a typo or a future renumbering would slip through unnoticed. The result values should be written by name everywhere they are set or compared, with exactly the same numeric values and the same behaviour as now.

Right now the S3 class stores each call's outcome in ivLastCmdRslt as a plain int. The public entry points getDownloadStream, getFileSize, doesFileExist and renameFile start by setting it to 0. The directory check starts it at 2 and sets it back to 0 only once the folder is confirmed. A failed connect() sets it to 1. The response check sets 1 for a null response and 2 for a 404. The download retry loop runs while the stream is null, the count is under 3 and the code is not 2. Inside that loop a 404 sets 2 and a 403 sets 1, and both return null. The metadata path sets 2 on an IOException and also when the reported size is negative. The FTP class follows the same 0/1/2 scheme, with its own loops testing for 2.

These numbers carry no meaning of their own. The comments are what tell a reader that 2 means not found, and whether the retry loops stop early depends on the right literal being typed every time. The two protocol classes also have to agree on what each number means. I want one shared name per outcome so the meaning lives in the code itself. Because both classes implement BJProtocolInterface and will use the names unqualified, the interface is probably where CMD_OK, CMD_LOST_CONNECT and CMD_FILENOTFOUND belong. I still need to confirm they are declared there with the values 0, 1 and 2.

I could define private constants in each class, or an enum. An enum would change the field's type and every caller that reads the code as an int, which is a much larger change than this needs. Per-class constants would duplicate the mapping and let the two classes drift apart. Shared int constants keep the field type and every comparison exactly as they are and change only how the values are spelled. The values must stay numerically identical, because code outside these classes probably compares the last result against raw 0, 1 or 2. Those callers still need a look, but keeping the values the same means they keep working either way.

The risky spots are the conditions, not the assignments. The retry loop guard in the S3 download path must still stop exactly when the code equals the not-found value. In the FTP class this applies to both loop guards and to the reconnect check, where a not-found result must still skip reconnect(). In each of these only the literal gets swapped, and the operator stays the same. The directory check must still start at not-found, so every early false keeps reporting it. The 403 branch must still map to lost-connect rather than not-found, and the negative-size and IOException cases must still map to not-found. The field initialiser in the FTP class moves to the named success value as well.

Several comments in the S3 class still mention the numbers directly, such as "reports 2", "reset to 0" and "result code is 2". The FTP class has comments like that too. They stay true while the values are unchanged, but later they could be rewritten in terms of the names. I'll also search the rest of the project for any other place that writes or compares a last-command result with a literal, since it should probably switch over too.

A test should confirm that behaviour has not moved at all. It should check that a 404 on download yields the not-found code after a single attempt, with no retries. It should check that a null response or a failed connect yields lost-connect, and that a confirmed directory ends on success while an unconfirmed one stays at not-found. Asserting that the constants equal 0, 1 and 2 protects any caller that still uses raw numbers.